The generated RMI stubs for the EJB home and remote interfaces use meaningless parameter names such as o and p0. In IDE hints, stack traces and generated docs these names say nothing about what a caller must pass. The parameters should read as what they carry: a primary key, a handle, an SQL string. Behaviour must stay identical.

In this home stub, allocateEJBObject(Object o) and remove(Object o) each wrap the single argument in a one-element array. They pass that array to remoteRef.invoke with allocateEJBObjectKeyDescriptor and remoteMethods[1], or with removeByKeyDescriptor and remoteMethods[6]. The name o hides that the value is a key. The javadoc describes the remove overload only as the Object overload, so I rename both parameters to key and update the array construction to match. It is a pure rename. Descriptors, method indexes and the exception handling stay untouched, and a null key is still sent as one null element.

I could instead add @param docs and keep o, but a readable name serves every reader at once. The sibling stubs get the same treatment for consistency: key in the IpServIO and DatabaseIO home stubs, handle for the Handle overload, and sql, ht and ejbObject in the DatabaseIO remote stub and interface. Since parameter names play no part in the signature, no caller changes. A test need only confirm that invoke still receives the same descriptor, index and one-element array.